Several test classes each keep their own private helper for the app's default shared preferences, and some call PreferenceManager inline. The copies drift apart: one takes the activity as context, another the application. I want one shared way to reach the preferences, so that new tests stay short and all tests read the same store.

NotificationsTest has a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). StartUpTest has its own version built on the activity. KeyboardTest calls PreferenceManager directly. StartUpTest also keeps private restartApp() and message() helpers that other tests will want. I am moving these into the AppTestCase base class as protected helpers. prefs() becomes static and uses the application context, so it works before an activity exists. The default preferences should be the same file whichever context asks, though StartUpTest's calls made while the activity is live are worth a quick check.

In this file the change only drops the private prefs() and the SharedPreferences and PreferenceManager imports. Existing calls then resolve to the inherited helper. The notification tests need no new assertions; they just have to compile and pass as before. That does not show the shared helper reads and writes the same store as the activity, since this file's old helper already used the application context.